When a direct download fails, for example because the server has no such file, the browser can probably still leave an update.apk in the app's files folder, which looks like a real download. A file link such as a PDF that the WebView announces as a download should be opened in the WebView once, not bounced back and forth.

startDirectDownload fetches into update.apk under getExternalFilesDir(null) and shows layoutDownload while it runs. The earlier test only covers success. On a missing file I suspect the body is written whatever the status is, or a partly written file is left behind. I want to check the response status before writing and delete the target if anything fails, so the file exists only after a good transfer. I still need to look at how SiteServer answers the live.xmcdn.com path to be sure it really gives a miss. Either way the panel must hide afterwards, because the test waits for that.

For the download listener, a non-apk link is probably passed to webView.loadUrl. The WebView then announces the same URL as a download again, and each announcement loads it once more, so it never ends. I'll remember the URL last handed over and ignore a repeat announcement of it, without posting anything. The test checks that lastLoadedUrl is the PDF after the first announcement and that the main looper is idle after the second.